The factory helper for the holiday-type fragment declares its return type as the JVM interface kotlin.jvm.functions.Function0 instead of an ordinary Kotlin function type. This is awkward to read and forces an explicit import. Callers should see a plain `() -> ViewModelProvider.Factory` with no change in behaviour.

HolidayTypeFragmentSpecialFactory takes the fragment and a lazy ViewModelStoreOwner. It returns a lambda that reads the owner only when invoked. If that owner implements HasDefaultViewModelProviderFactory, the lambda uses the owner's default factory; otherwise it falls back to the fragment's. The signature spells the return type as Function0<ViewModelProvider.Factory>, which needs the kotlin.jvm.functions import. That is the JVM representation of a function type, not idiomatic Kotlin.

I'm changing only the declared type to `() -> ViewModelProvider.Factory` and dropping the import. On the JVM both compile to the same interface, so Kotlin callers (probably a `by viewModels(..., factoryProducer = ...)` site) keep compiling, and so do any Java callers. The body and its laziness stay untouched. If there were Kotlin call sites that named Function0 explicitly, they'd keep compiling too, since Function0 and the function type are the same type. A test should pin down that the owner isn't touched until the lambda runs, and that a non-default owner falls back to the fragment's factory.